Non-product reveal ads currently show their container, possibly empty, while the image is still loading. A late image failure from an older banner can also hide a container that now belongs to a newer banner. The impression pixel callback logs an impression and marks the banner clicked even when the server answers with an error status. Reveal ads should only appear once ready. Impressions should only be recorded for successful pixel responses.

Right now showRevealAd resets the snippet views and shows the reveal container up front. For a non-product banner it then waits on ImageLoader.loadWithCallback. During that wait the container stays visible with nothing bound, so I hide it with GONE before starting the load. The success path then binds and reveals it as it does today. On failure the callback sets the container to GONE without checking anything. The snippet views get reused, so a slow failure for an old banner can hide the ad for whatever banner was bound since. I make the hide depend on revealAdContainer's tag still being the same banner, compared by identity. This assumes the tag is set to the banner on this path, which I still need to confirm. I keep the preload unconditional, because warming the cache does no harm even for a stale banner.

In the impression call, onResponse runs for any HTTP reply, including error statuses. So logImpression and setClicked(true) fire even when the pixel was not accepted. I check response.isSuccessful(). On a non-2xx reply I set clicked back to false and return, so a later attempt can retry. Tests should cover these cases: the container stays GONE until a non-product image loads; a stale failure leaves a newer banner visible; and an error response neither logs an impression nor marks the banner clicked.